In the lecture selection list, rows show wrong data after scrolling. A lecture without a subject leaves its row half-filled, still showing the title, date and time of whatever lecture used that row before. Chinese lectures show their subject label in the colour of the previous subject, often the math green, instead of the normal text colour. Each row should always show its own lecture's data and the correct subject colour, however the list is scrolled.

The adapter reuses row views through the ViewHolder. The binding code for `LectuerListInfo.Detail` returns as soon as `info.getSubject()` is null. Everything bound after that check is then skipped, so a reused row keeps its old title, time and date. The subject chain also has an empty Chinese branch. Math and the other subjects call `setTextColor` with a parsed colour, but Chinese sets nothing, so a recycled row keeps whatever colour it had last. Both faults come from not resetting every field on every bind.

For a null subject I clear the subject text and let binding continue instead of returning. For Chinese I need the layout's own text colour. Hard-coding a colour would drift from the XML and lose any state colours, so I store `getTextColors()` as a `ColorStateList` in the ViewHolder constructor. I read it there because that runs once, before any bind changes the colour. Two things still need checking. A null subject matches none of the branches, so its colour may stay stale unless a later else branch handles it. I also need to confirm whether a later `setText` of the subject would overwrite the cleared text. A test should bind a math row, then a Chinese row, then a null-subject row into the same view, and assert the default colour plus fresh title, date and time each time.